On Android 6 and later, Wi-Fi reports the placeholder MAC 02:00:00:00:00:00 on every device, so the device id built from it comes out the same everywhere. The id also ends up null when no MAC can be read. Each device needs an id of its own, even when it cannot give its MAC address.

Right now DeviceId gets the MAC from WifiInfo.getMacAddress(), catching any exception, and returns null if the value is null. Otherwise it probably hashes the MAC with MessageDigest. Since Android 6 that call always answers 02:00:00:00:00:00, so every modern device hashes the same input and gets the same id. Devices where the lookup fails or gives nothing get no id at all.

I'll keep the MAC as the first choice, so devices that still report a real address keep the id they have now. When the value is empty or equals the placeholder, I'll fall back to Settings.Secure.ANDROID_ID from the context's content resolver. That value differs per device and needs no extra permission. TextUtils.isEmpty handles both null and an empty string. ANDROID_ID can itself be null, and the existing null check still returns null in that case. A Robolectric test should stub ANDROID_ID while Wi-Fi reports the placeholder, then check that the id is not the hash of 02:00:00:00:00:00 and that it changes when ANDROID_ID changes.